In VideoTrack, the ResolvedTrackLabel constructor parameters are named `str` and `outer`, and c() stores the name in a local called `str`. These opaque names hide what the values are. The names should say what each value means, so the label logic reads clearly, with behaviour unchanged.

Right now the ResolvedTrackLabel constructor takes `str` and `outer` and assigns them to the fields `trackName` and `videoTrack`. Its c() method copies `trackName` into a local `str`, returns it if it is non-null, and otherwise branches on `videoTrack.rendererType`. Nothing is broken. The problem is that `str` and `outer` say nothing, so anyone reading c() has to jump back to the fields to learn what they hold. I'll rename the constructor parameters to match the fields, `trackName` and `videoTrack`, and assign them through `this.`. I'll rename the local in c() to `name`.

Behaviour must stay identical. The null check and the fallback to `rendererType` stay exactly as they are, and so does the `super(0)` call. The rename is purely local, so callers don't change. The similar `str` local in CodecFilterCreator's rank() is getting the same treatment. Existing tests should pass untouched. If c() is tested, the tests should still confirm that a non-null trackName is returned as-is and that a null one falls through to the renderer-type branch.